On non-extra-large screens, the search field in the locations list is placed inside the map's header, and the map takes up the whole 150 dip height, so the search field gets no space and cannot be seen or used. Users need to be able to search locations on these screens too.

Today, when mSearchContent exists and has no parent, it is added to myMapLayout with MATCH_PARENT width, WRAP_CONTENT height and a 5-pixel top margin. It shares the map's header with the map. That header is fixed at 150 dip, and the map fills it, so the search field gets zero height. Extra-large screens probably avoid this because the search content becomes a separate list header there. I want the same here: register mSearchContent as its own header on mLocationsListView.getListView(), after the map's header, so it gets its own height.

The getParent() == null guard stays, so the view is still never attached twice. Headers added after the adapter is set can behave differently on older platforms, so the order of setup still needs a look. A test should open the locations tab on a normal-size screen and check that the search field is shown with a non-zero height below the map.